The e‑prescription UI code still imports `Resource` and `PrescriptionDetails` from the old `com.lantedor.bookdoc.newArch` packages. Those types have moved under `com.lantedor.newArch`, so this file no longer compiles. It needs to resolve against the new package layout so the prescription details flow builds again.

This file sits in `com.lantedor.bookdoc.newArch.features.teleconsult.eprescription.ui`. It pulls `Resource` and `PrescriptionDetails` from `com.lantedor.bookdoc.newArch...`. The wider migration is moving shared models, base classes and utils to `com.lantedor.newArch...`. Other files are getting the same treatment: `ViewModelKey`, `UserManager`, `BaseViewModel` and `getString` now come from the shorter root. So the old import paths are probably dangling. The fix is to point both imports at the new locations. I also need explicit imports for `MedicineDeliveryFragment` and for `PrescriptionDetailsCollector.Companion.quotationPriceCheck`, because the code references them. Since they now live under `com.lantedor.newArch...ui`, they are no longer in this file's own package.

I'm keeping this file's package declaration as it is and only fixing imports. That keeps the change mechanical and matches how sibling files are handled. Whether the package declaration itself should move later still needs a look.

A compile of the module is the real check. Beyond that, a test should pin down that the collector still consumes `Resource` states from the flow under `flowWithLifecycle`. It should also confirm that `quotationPriceCheck` resolves to the moved companion rather than a stale copy.